In the list for choosing where to receive a verification code, email or phone rows sometimes lose their secondary line after scrolling. This happens when the row reuses a view that last showed a shield-type option. Every email or phone row should always show its sub name; only shield rows should hide it.

In the binder, each row's name and sub name are set from the item. The icon is then picked by type: Email and the phone/SMS type get their own drawables, and every other value falls to the shield icon. Only that last branch touches visibility, setting `tvSubName` to GONE. Nothing ever makes it VISIBLE again. So once a holder has bound a shield row, any later email or SMS row bound into that same recycled holder inherits the hidden sub name. This is the usual view-recycling state leak.

The simplest fix is to reset `tvSubName` to VISIBLE right after setting its text, before the type check, and leave the existing GONE in the else branch. I prefer that to adding a VISIBLE call in each of the email and SMS branches, because any new type added later still starts from a clean state. The comment in the else branch should change to match. A test should bind a shield item and then an email item into the same holder, and check that the sub name comes back visible.